The shopping-cart fragment no longer matches the view model and order-goods model it depends on. Its edit-mode flag is read through an accessor method, and the items it hands to order checkout use field names that the order goods model does not expect. The shop activity has the same kind of mismatch with its view model's lists. The cart screen should build against the current models and keep working as before: toggling edit mode, selecting and deleting items, computing totals, and passing the selected goods with their price, id, image, name, count and line total to checkout.

Today the fragment calls `mViewModel.isEdit()` wherever it needs the edit-mode flag. That happens in the item-click handler, which lets only `goodsStatus == 0` items be toggled unless edit mode is on. It also happens in the edit button, which flips the flag so that null counts as off, then pushes it to the adapter with `setOnEditModel` and recomputes totals. The delete button uses it too, running `onDelete` and then reloading the list only in edit mode, and so does `onTotal`, which filters selectable items by it. At checkout the fragment builds `YzxShopOrderGoodsModel` objects from each cart row using named arguments `commonPrice`, `commonId`, `commonImages`, `commonName`, `goodsNum` and `goodsTotal`.

The need is an API mismatch. The view model now exposes the flag as a plain property, `isEdit`, rather than through an `isEdit()` call. The order goods model's constructor also names its fields `classPrice`, `goodsId`, `goodsMainImage`, `goodsName` and `totalPrice`. The same shift shows in the shop activity, where `getRecommendList()`, `getMShopCars()` and `getMShopCarList()` become property reads of `recommendList`, `mShopCars` and `mShopCarList`. The simplest fix is to follow the models: read the property directly, and pass the same cart values under the model's current argument names. I could add wrapper methods that keep the old names alive, but that would leave two ways to reach the same state and hide where each value really ends up.

Behaviour should not change. Every use of the flag keeps its exact condition, `== true` or `!= true`, so a null flag still counts as off and the first click still turns edit mode on. The `!!` passed to `setOnEditModel` still runs right after a set, so it cannot see null there. For the order item, the mapping stays one-to-one: price goes to `classPrice`, goodsId to `goodsId`, goodsImg to `goodsMainImage`, goodsName to `goodsName` and cartNum to `goodsNum`. The line total is still price times `BigDecimal(cartNum ?: 0)`, now under `totalPrice`. I also update the inline comments so they name the new fields. `goodsNum` keeps its name, and `classId` and `className` are unchanged. Other callers of these view models or of `YzxShopOrderGoodsModel` probably need the same renames, and I still need to search the project for them.

A test should pin down the checkout mapping: given a cart row with a price and cart count, the built order item should carry that price, id, image, name and count, and `totalPrice` should equal price times count. It should also check that a null count gives a zero total. For edit mode, it should check three things: the first click sets the flag to true, items with a non-zero `goodsStatus` can be selected only while editing, and delete does nothing outside edit mode.